The receipt tab fragment in the jietiao module does not compile. It refers to helper and binding types that no longer resolve: the density helper, the magicindicator navigator adapter and its title and indicator types, and a generic fragment binding class. It also refers to a context field and a binding variable id that the base fragment and BR no longer provide. The fragment needs to build again against the shared base library and the magicindicator library, with the same tabs, colours, padding and indicator geometry as before, so the 借条 screen works again.

Right now ReceiptTabFragment extends BaseFragment, typed with JTReceiptFragment23ViewModel and a binding called Fragment23Binding. It builds the view model lazily from mContext.application and returns BR.d from getVariableId. In initView it sets up a CommonNavigator whose adapter subclasses NavigatorAdapter and returns PagerTitleView and PagerIndicator types. Padding and indicator sizes come from DensityUtils.dip2px, called with Double arguments. None of this resolves now. The neighbouring fragments are being moved the same way, away from mContext and BR.d (or BR.viewModel) to activity.application and BR.homeVm, so the base fragment and the data binding setup clearly expect those names.

The fix is to point every reference at what really exists. The navigator types are the magicindicator abstractions in the commonnavigator.abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. CommonNavigator, LinePagerIndicator and ClipPagerTitleView are already imported from that library, so the adapter types should come from it too rather than from local look-alikes. The density helper is com.bridenia.lib.util.DensityUtils. Its method is dp2px, and it takes a Float, so 60.0 becomes 60f, 36.0 becomes 36f, and so on. The binding for jt_23_fragment_receipt is Jt23FragmentReceiptBinding. That class takes BR.homeVm in setVariable and binds nothing, because the fragment wires the tabs itself. So getVariableId has to return BR.homeVm, or the base class's setVariable call will report the variable as unhandled.

One option is to keep the old names and add aliases or wrapper classes for NavigatorAdapter and dip2px. I'd rather not. It adds indirection for no gain, and the sibling fragments are all being moved onto the real names. Using activity.application inside the lazy view model keeps the same timing as before: it is only read on first access, which happens after the fragment is attached. Still, activity may be nullable from Kotlin, so I need to check how BaseFragment exposes it. If it is a platform type, this compiles, but it would throw if used before attach.

The numbers have to stay the same. The colours #FF2802 and #ffffff, the 60dp horizontal padding, and the indicator math all stay: line height is 36dp minus two 1dp, the round radius is 9dp, and the yOffset is 1dp. dp2px probably returns an Int just like dip2px did, since the code still calls .toFloat() on its result and passes it straight to setPadding. I should confirm that signature in the lib module. Its rounding could also differ by a pixel from the old helper. Title clicks still set pager?.currentItem to the same index.

Other things have to change with this. The other fragments get the same mContext-to-activity and BR.homeVm edits, the tool view model moves to context and BR.itemVm, and the receipt binding class has to exist. For testing, the first check is that the module compiles. Beyond that, an instrumented check of this fragment should confirm the navigator shows one title per entry in titles, that tapping a title switches the pager to that index, and that the indicator's lineHeight equals dp2px(36) minus twice dp2px(1).